The countdown listener on the bank-card bind screen still reaches the send-code control through the old accessor and row type. The activity now exposes it as an input field with an action button, so the listener must follow. That keeps the countdown working after the rename.

When the countdown drops below zero, CountdownTickListener stops the chronometer. It also resets the button text to UiConstants.GET_CODE_TEXT, re-enables the send button and makes it focusable again, then sets send enabled back to true. On each other tick it shows the remaining count and decrements it. It reaches the control through getCodeRow and a VerifyCodeRow's sendButton. The bind activity now hands out the send-code control through getSendCodeField as an InputField, and that field's button is actionButton. The listener has to move over to those names.

I'm only changing the accessor, the local variable type and the field name. The stop, reset and decrement logic stays as it is. MessageTask does the same reset for the error path. A test should check that a tick below zero restores the button text and re-enables the action button, and that a tick at zero or above shows the count and lowers it by one.